The order edit dialog misbehaves in several ways. When an order is opened for viewing or editing, the resource type combo does not show the order's stored type. When saving fails, at the commit or earlier while searching or creating the order, the dialog closes and hands back the modified record as if it had been saved, and the half-done work is not undone. Declining the "change Bib ID" question still lets the rest of that action run. A 10-character ISN ending in x is rejected. Saving failures should be undone and look like a cancel, and the other three should work correctly.

Right now loadData picks the resource type with getResTypeSelection(cmbResType.getText()). It matches the combo's own current text against resTypeList. At load time that text comes from the freshly filled combo, not from the order, so the selection can't show the stored type. updatePORecord stores the type as the combo index plus one. The direct fix is to select orderRecord.getResType() minus one. That mirrors how the value is written and no longer depends on the English description or the combo's text. The comment in open() about ordering should then say that loadData selects in the filled combo, not that it reads resTypeList.

The save handlers are the bigger problem. In the create path, a commit failure is only logged. An SQLException from the search or from creating the order is only printed. Either way the dialog closes and open() returns the already changed PORecord, so the caller thinks it was stored. The update path does the same on a commit failure. I want each failure to call rollback on the DbConfig instance and set PORecord to null. The dialog then returns exactly what a cancel returns, and callers already handle that. I could add an error dialog or keep the window open, but returning null fits the existing contract with least disruption. One thing I still need to check is whether DbParam.rollback throws a checked exception. It is called inside catch blocks, so if it can throw it needs its own handling. Nulling PORecord in the create path matters too: OrderOperator.updatePO ran against the in-memory record before the commit. The caller must not keep showing those changes, and it should probably reload from the database.

For the Bib ID change in edit mode, the handler asks Messenger.ask and acts only inside if (ans == SWT.YES). The code after that block still runs when the user says no. Returning early when ans is not SWT.YES stops the whole rest of the handler. The existing yes-branch stays as it is.

For the ISN check, the rule is that the length is 0, 10, 12 or 13 and every character parses as a digit. For a 10-character ISN I let the last character, index 9, be 'x' and skip the parse for it. That check is for lowercase x only. Any other non-digit in any position, and an x anywhere else or in a longer ISN, still fails with the NumberFormatException.

Tests should cover these cases. Opening an order whose stored resType is, say, 2 should select combo index 1. A forced commit failure in both save paths should give rollback and a null return from open(), and so should an SQLException during create. Answering no to the Bib ID question should leave txtBibId and the order record unchanged and skip what follows. For the ISN: ten characters ending in x pass, x at another position fails, x in a 13-character value fails, and all-digit ISNs of 10, 12 and 13 characters and the empty string still pass.